The cart's survey bottom sheet is wired to the cart-package survey view model and its own action/state types. It should run on the shared KMM survey view model instead. That view model lacks what the sheet relies on: a flow of one-shot actions under the name the sheet reads, and a way to accept the sheet's events. Pressing Cancel must still close the sheet.

SurveyViewModelKmm already emits SurveyScreenAction values into actionEvents, for example CloseDialog after a request completes, and exposes them through actionEventsFlow. The cart sheet, though, collects a viewAction flow and sends SurveyScreenEvent values through obtainEvent. The sheet's imports now move to the shared SurveyScreenAction and SurveyScreenViewState in domain.survey.models, while SurveyScreenEvent stays in domain.cart.survey. Rather than renaming actionEventsFlow, which other callers probably use, I add viewAction as a read-only getter over the same flow, plus an obtainEvent that takes the cart's event type.

There are only two events. Cancel emits CloseDialog through tryEmit, the same path the existing code uses. SendAnalytic does nothing, because EVENT_TYPE has no analytics event for this sheet; I say so in a comment so it isn't mistaken for an oversight. The sheet probably still refers to SurveyViewModel, so that class needs a look to make sure it extends this base. A test should check two things: Cancel produces exactly one CloseDialog on viewAction, and SendAnalytic emits nothing.